Callers of the download helper can't tell whether a file actually arrived. A failed download looks the same as a good one: it is only logged, and downloadComplete() reports that it ended either way. Callers need to know the outcome so they can react to a failure.

Right now DownloadFromUrl is void. It writes the body to a ".part" file, moves it into place, and unzips it when the name ends in ".zip". On an IOException it deletes the part file and logs the error. The finally block sets complete to true in every case. So a polling caller sees completion but has no signal of success. Since the download runs on the caller's thread, the simplest fix is to return a boolean: true after the move and any unzip succeed, false from the catch. I'll keep the complete flag as it is, because pollers still rely on it.

An unzip failure that throws IOException also lands in the catch, so it returns false. The temporary-file handling is unchanged. Callers that ignore the result still compile. I'll probably want to check the call sites and use the result there. The class comment needs updating too. A test should pin true on a good fetch and false, with no part file left behind, on a failed one.